The project's ViewTreeHelper carries its own one-shot global-layout listener and a float clamp. The observable-scroll-view library it already depends on provides equivalents in ScrollUtils, so the project keeps a second copy of the same logic. The screens that use these helpers should rely on the library's versions, so the duplicate code can go away.

Right now ViewTreeHelper.addOnGlobalLayoutListener registers a listener that removes itself on the first onGlobalLayout and then runs the task. ViewTreeHelper.clamp returns Math.min(max, Math.max(min, value)). In this fragment, the saved ARG_SCROLL_Y offset is reapplied through ViewTreeHelper.addOnGlobalLayoutListener with a ScrollToPositionTask. Other screens use clamp for translations and alpha. ScrollUtils from com.github.ksoichiro.android.observablescrollview already offers addOnGlobalLayoutListener and getFloat(value, min, max) in the same argument order, so I can swap the calls directly. That is simpler than keeping thin wrappers that only forward to the library.

Here I switch the call to ScrollUtils.addOnGlobalLayoutListener, add the ScrollUtils import and drop the ViewTreeHelper import. FindActivity, UpActivity and MainActionReceiver2 move from clamp to getFloat, and comments that mention clamp need updating. ViewTreeHelper keeps only its run-now-or-after-layout method, which should now delegate to ScrollUtils. I should probably confirm that the library's listener also fires only once. A test should check that the saved scroll position is restored after first layout, and that clamped values, such as −30 within −96 and 0, come out unchanged.